Opening a tutorial's detail screen from the list goes through a small wrapper in navigation.ScreenFactory. Other screens are being moved to build cicerone's FragmentScreen directly, and BaseActivity.dispatchCommand is switching to take a FragmentScreen. The tutorial click should keep opening the detail screen after that switch.

In TutorialCallback, when the interstitial count allows it, the code resets activity.prefs.interstitialCount to -1. It then builds a TutorialDetailFragment, pulls the tutorial out of the TutorialItem payload, and dispatches ScreenFactory.create(TutorialArgsSetter(fragment, tutorial)). Otherwise it shows a toast. dispatchCommand is being retyped to take cicerone's FragmentScreen and wrap it in Forward, so the old wrapper call has to go. The other screens in this work are moving off similar wrappers (Routes, Commands, Screens and FragmentScreens) to direct FragmentScreen construction.

I'll pass TutorialArgsSetter as fragmentCreator, as MultiCaseLambda does with DispatchListener. That probably keeps the arguments it attaches to the fragment. Wrapping it in a lambda that returns the fragment might skip setting the tutorial argument. I still need to check that TutorialArgsSetter implements the cicerone Creator interface the way DispatchListener now does.

A test should check that a tutorial click forwards a screen whose fragment carries the tutorial. It should also confirm the toast branch is unchanged.